SizeActivity has accumulated small readability problems. Colours are written as magic numbers: an opaque black is spelled out as a hex literal, and white appears as a bare -1, which only makes sense with a comment explaining ARGB encoding. There are redundant casts on findViewById results, extra parentheses around simple expressions, and an empty nested null/recycled check after the blur bitmap is cropped that does nothing. I want this cleaned up so the intent reads directly from the code. Behaviour, including colours, layout and ad counting, must not change.

The activity builds backgrounds for the square view in several places. When the filter reset finishes, it sets a black ColorDrawable created from 0xff000000. In the texture branch of the background listener, and again in the helper that tints veinsBmp, a local color2 starts at -1 and is replaced by the colour resource's value when one exists. A comment near setColorFilter explains that -1 is opaque white as an ARGB int, so MULTIPLY leaves the texture unchanged. The code is correct, but a reader needs that comment to see it.

The real fix is to use the named constants from android.graphics.Color. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, which as a signed int is -1. Swapping them in changes no value at runtime, and color2 now states what it means. That needs an import of android.graphics.Color. I can also shorten the MULTIPLY comment to say color2 defaults to white, which keeps the reason for the default without the encoding lecture. I considered putting the default into a shared field or helper, since two methods use it, but one local initialiser apiece is clearer than a new indirection, and this task is meant to add nothing.

The casts are simple. Here findViewById returns View, which I infer because the other findViewById calls in this code still cast to concrete bar types. Casting its result to View is therefore a no-op. I'll remove the cast for top_container in the pad-screen branch and for the banner view in withoutAd. The casts to Bar_TMenu_Com2 and similar types stay, because they narrow the type. Removing the extra parentheses around sizeAdCount + 1 in String.valueOf, and around the WBImageRes cast in the sticker listener, changes neither precedence nor result.

After BitmapCrop.cropCenterScaleBitmap, the blur code checks whether blurBitmap is non-null and recycled, but the inner block is empty. Removing it cannot change behaviour, since evaluating isRecycled has no side effect that matters here. The surrounding try/catch with its empty handler stays as it is. So does whatever follows, which presumably copes with a null blurBitmap the same way it did before, because nothing reached that code through the empty block.

Edge cases. The ad counter still stores sizeAdCount + 1 as a string, so the modulo logic above it is untouched. The banner still goes INVISIBLE rather than GONE, and I'll keep that comment because it records a deliberate layout choice. When mColorRes or colorRes is null, the texture is still multiplied by white and shows unmodified. When a colour is present, the behaviour is identical.

Nothing else in the project should need to change, since no signatures move. For testing, there is no new behaviour to cover. The useful checks would pin down that with no colour resource selected, the tinted vein/texture bitmap keeps its original pixels, that after a filter reset the square background is a ColorDrawable whose colour equals Color.BLACK, and that the pad-screen top bar height and banner visibility come out the same as before. A build confirming that the Color import resolves and that no cast removal causes a type error is the main safeguard.